When I pick new receivers for a task and the team's member list hasn't loaded yet, the selection can come back empty. The task is then saved with no receivers at all. Instead, the app should tell me loading failed, leave the task unchanged, and let the next pick work.

In the request-code 3 result, `getSelectUsers()` resolves the picked users and the result goes straight into `mTask.setNewReceivers`. Then `FNHttpClient.changeTask` is called behind a progress dialog. Nothing checks whether the list is empty. If the member data behind the selection wasn't available, which is probably the common cause, we send a change that wipes out the receivers. So I'll stop early on an empty list. I'll show `R.string.loading_failed` with `ToastUtil` and return before touching `mTask` or opening the dialog. Refusing the request is better than letting an empty receiver set go through, since a task with no receivers is very unlikely to be what the user meant.

The user still needs the next attempt to succeed. Further down, there is a branch where the cached members aren't used. There I'll add an else that calls `TeamCache.getInstance().fetchMembers(tid, null)` so the members are loaded for the next pick. The null callback is intended: nothing needs to react right away. `TaskCopyersActivity` has the same flow for copyers with request code 4 and `teamid`, so it needs the same guard and fetch. A test should check that an empty selection produces the toast and no `changeTask` call, and that a non-empty selection still submits.